The list adapter shows visit counts for posts and follow/follower counts for searched users. Before formatting, it cuts these numbers down to int, so a very large value can wrap around and show up as a wrong or negative number. The counts should be displayed at their full value, formatted the same way as now, so that big accounts and popular posts show correct figures.

Right now the adapter calls `.intValue()` on `mediatHolder.getVisitCount()`, `searchUser.getEdgeFollowCount()` and `searchUser.getEdgeFollowedByCount()` and passes the result to `StringHelper.formatNumber`. The getters return boxed numbers, probably Long. Narrowing them to int throws away the high bits, so any count past the int range comes out wrong. I want to pass the values through as they are. I'm not keeping the narrowing with a clamp or a range check, because that would still show a false figure. I'm not converting the value to a string here either, since `formatNumber` is the one place that decides how numbers look.

This depends on `StringHelper.formatNumber` taking the getters' type, most likely a long overload. I still need to check whether that overload exists or has to be added. I also need to check how a null getter value is handled. Before, the `.intValue()` call would throw on null, and an overload that takes a primitive long would unbox it and throw the same way. The `postCount` line uses the value from the constructor and stays as it is. A test should format a visit count and a follower count above the int maximum and check that the printed result matches the full value, not a wrapped one.